The shared fragment base class keeps the hosting Activity in a protected field named just `b`. The name says nothing about what it holds. Every subclass that casts it to a listener, builds an Intent, shows a toast or checks a permission reads poorly because of it. The field needs a descriptive name, used consistently across all fragments, with no change in behaviour.

BaseFragment sets `b = getActivity()` in onAttach, and subclasses use that field as their Context and listener host. HomeFragment uses it to create the LocationCache, get the LocationManager through getSystemService, and run the ACCESS_FINE_LOCATION permission check. In onClick it casts the field to OnSideBarListener and uses it as the Context for the Intents to LoationFriendActivity and SettingActivity. The code works, but a one-letter field inherited from a base class is easy to misread when it is far from its declaration. I am renaming it to `activity` because that states exactly what onAttach stores. I am keeping the field and not switching call sites to getActivity() or requireActivity(), because that would be a behaviour change and only a rename is wanted here.

Renaming a protected field breaks every subclass that reads it, so all of them have to change together. That means HomeFragment, SettingFragment, HistoryFragment and LocationFragment, and any other BaseFragment or BaseMapFragment subclass that still needs a search. The assignment point and lifetime stay the same, so the nullability before attach is unchanged. The oddly spelled LoationFriendActivity is outside this scope and stays as it is. No new test is needed: a successful compile of all subclasses shows the rename is complete, and the existing flows should behave as before.